Preference reads and writes are split across two names, PreferenceStore2 and PreferenceStore, for what should be one key-value store. IntentRouter2, ResultPageLauncher, AppManager, AppSettings, AppPreferences and other callers still use PreferenceStore2. Every read and write should go through PreferenceStore, and comments that mention the store should name it the same way. Users must not notice any difference. Widget counters, new-user flags, unlock counts and other stored values must keep their current values and meaning after the switch, because a silent reset would replay first-run events and skew the counters.

In IntentRouter2, three branches handle an incoming intent extra in the same way. Each one bumps AppSettings.widgetNum, reads an int from PreferenceStore2 with the one-argument getInt, and logs an analytics event only when that value is 0. bumpCounterBrand and bumpCounterCinema each log an event and then do a read-plus-one-write on a counter through PreferenceStore2.getInt and putInt. No logic in this file needs to change. Only the object these calls go through does.

The trouble is that the code uses two names for what is meant to be a single store. AppSettings' own documentation says every SpTable reads and writes the store directly and that all properties share one key space. That promise only holds if there is one store name. I could keep PreferenceStore2 as a forwarding object or alias so callers compile unchanged. That would keep the second name alive and invite new code to pick either one, so I would rather point every caller at PreferenceStore.

The risky part is stored data. Every key stays the same literal or the same StringCipher/StringDecoder call, so the keys do not move. I still need to confirm two things about PreferenceStore. First, it probably reads the same backing preferences that PreferenceStore2 used; if it does not, the start == 0 checks would fire again and the counters would restart from zero. Second, it needs a one-argument getInt with the same implicit default PreferenceStore2 had, because IntentRouter2 relies on that default for the zero check. AppManager, by contrast, passes 0 explicitly. The typed getters and setters SpTable uses for string, int, long and boolean also have to exist with matching signatures.

The same swap goes into ResultPageLauncher's two putLong calls, AppManager's flag and count helpers, AppSettings' SpTable methods, the direct KEY_AD_30077 write, the doc comments in AppSettings and AppPreferences, and the files not covered here. A project-wide search for any remaining PreferenceStore2 reference should come back empty. If the old type is later deleted, the compiler will flag any caller that was missed.

For tests, I want to write a counter value through the old path, then read it through PreferenceStore and see the same number. bumpCounterBrand and bumpCounterCinema should each raise their counter by exactly one. On a fresh store, the widget branches should see start == 0, and once the key has been written they should see a non-zero value. AppManager.readFlag should still default to true for a new user, and loadCount should still return 0 when nothing is stored.